The collage editor fragment, which offers flip horizontal, flip vertical and replace for a collage image, no longer builds against the rest of the project. The icon and text highlight helpers it calls are now called on the activity rather than being given the activity, and the fragment's dependency injection setup is not in the form this project's build expects. The fragment should compile and be injected properly. Tapping each tool should still highlight that tool's icon and label, so the editor keeps working as before.

Right now the fragment is marked @AndroidEntryPoint but extends plain Fragment. That form only works when the Hilt Gradle plugin rewrites the superclass in bytecode. Here it probably isn't in effect, so I make the fragment extend the generated Hilt_CollageEditorFragment directly and keep the annotation. That is the form Hilt accepts without the plugin, and it makes the injection explicit. I'll check that the generated base is produced for this class and that nothing else refers to the fragment as a plain Fragment subclass in a way that could break.

The second break is at the three click handlers on flipHorizontalL, flipVerticalL and replace. They call changeIconTint(mActivity, id, flipViewImg) and changeTextTint(mActivity, id, flipViewTv) as top-level functions with the activity as the first argument. Those helpers now take the activity as the receiver. So each call becomes mActivity.changeIconTint(id, list) and mActivity.changeTextTint(id, list). The ids and the flipViewImg and flipViewTv lists stay exactly as they are. I'm adapting to the helper signatures rather than keeping a shim with the old signature, because a shim would leave two ways to do the same thing. Other callers of these helpers probably need the same update, and that still needs a look.

The rest of each handler stays the same: the tint happens first, then a flip cancels any running rotateBitmap job and launches a new one on IO, and replace opens ImagePicker asking for one image. For testing, I'd launch the fragment and check that it is injected without a crash. I'd then tap each of the three controls and check that only the matching icon and label (flipHorizontalImage/Tv, flipVerticalImage/Tv, replaceImage/Tv) are highlighted. Tapping a flip twice quickly should still leave the newest bitmap showing.